The fragment behind the onboarding trust screen is named as if it were a plain pair of views, and its fields have generic names like view, imageView, firstView and secondView. Listeners that cast to it are hard to read. It and its fields should be named for what they hold, with behaviour unchanged.

In case 17 the click listener casts its target to ViewPair and reads its view field. If that view is visible (visibility 0), it reads imageView, a ContinuousScrollableImageView, and cancels its animator. The comment says the paywall opens only from the onboarding question screen. The class is really a fragment: PW_OnBoardingQuestionActivity creates it, sets fromPaywall and keepState, and puts it in layoutFHostFragment. I am renaming the class to TrustScreenFragment. In this listener, view becomes scrollView and imageView becomes trustImage. The visibility check, the null checks and the cancel logic stay as they are. Adding comments instead would leave every cast misleading.

The rename has to reach every user. In MultiPurposeAnimatorListener case 14, firstView and secondView become firstRecycler and secondRecycler. The activity's import, its class-name tag and its flags also change. fromPaywall becomes skipIntro, and keepState is replaced by showOnboardingEvent, which is set to !keepState. That inversion is the risky part. The fragment's own code has to read the new flag with the opposite meaning, and I still need to check that. A test should cover both paths: keepState true and false should give the same onboarding-event behaviour as before. Tapping while the scroll view is visible should still cancel the image animation.